Across the client code, values come back from generically typed maps, lists and lookups, and the code still casts them by hand. This workorder table model does that too. The casts are noise now and may hide type mismatches. They should go, with no change in behavior.

In the workorder table model, the unit lookup casts the value it gets from getQtyUnits() to String. The color lookup casts the value from getBdeOrderTypeHashMap() to BdeOrderTypeDO and then calls getColorRgb().intValue(). The same cleanup is going on elsewhere, for example with ServiceLocator.getService and configuration getValue. So these panel maps are probably declared with generic value types already, and the casts add nothing. I should confirm that getQtyUnits() returns a map whose values are String, and that the order type map's values are BdeOrderTypeDO. If either getter still returns a raw type, removing the cast won't compile.

The containsKey/get logic stays as it is. That includes the existing comment that the autoboxed Long key only matches if the map is keyed by Long. The null check before the color lookup also stays, and the fallback to the admin service on a miss is unchanged. With no change in behavior, the best test is that the project compiles without unchecked warnings here. A table rendering check could also confirm that unit text and order type colors still resolve.